In the guest picker dialog's UI setup, the views found for the minus, plus and search buttons are cast to View even though the lookup already returns a View. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no behaviour change.

In initUI, the quantity_minus, quantity_plus and btnSearch lookups each wrap v.findViewById in an explicit (View) cast. findViewById already returns a View, so these casts do nothing at runtime. They only clutter the code and show up as redundant-cast warnings in the IDE or lint. Dropping them leaves the local variables lessButton, moreButton and searchButton typed as View, exactly as before, so the click listeners attached to them are unaffected.

The quantity_value lookup is different. There the (EditText) cast is a real narrowing, needed because quantityField calls EditText methods, so I keep it. I'm not changing findViewById to a generic form or touching other files. Only these three redundant casts go. Since behaviour stays identical, no new test is needed beyond confirming the dialog still compiles and its buttons still respond.